The pad-counting methods in DeviceStat check pad types by passing raw numbers to Pad.TestType, such as 4096L, 8192L, 16384L, 32768L, 256L through 2048L, 65536L, 64L and 128L. A reader cannot tell from these values which pad types are being counted without working out bit positions, and a mistyped value would go unnoticed. The checks should say by name which pad types they mean. Which pads are counted, and how many, must not change. Other layout and reader classes have the same problem and need the same treatment.

Each counting loop walks m_pads, skips null entries and increments a total when pad.TestType matches. Two of them OR together four literal masks. One checks bits 12 to 15 (4096L to 32768L). The other checks bits 8 to 11 (256L to 2048L). The comments explain which bits the numbers are and that a pad with several of them is counted once. The other loops each test one mask: 65536L, 64L or 128L. The numbers say nothing about meaning, and literal masks of the same kind appear scattered across NDSLayout, NGDLayout, ReadXpla3 and PackageLayout.

I'll replace every literal with the matching named constant on Pad: Fclk0 to Fclk3, Foe0 to Foe3, FRS, I and O. I'm doing this rather than adding a helper such as a combined mask with a single TestType call, because whether TestType treats a multi-bit mask as "any bit" or "all bits" still needs a look. Keeping the OR of separate calls keeps the rule that a pad with several of these bits counts once. The null skip and loop shape stay as they are.

The main risk is a constant whose value differs from the literal it replaces. So I need to confirm on Pad that each one matches exactly: Fclk0 is 4096L, Foe0 is 256L, FRS is 65536L, I is 64L, O is 128L, and so on. The same check applies to the CLK, DGE, Gnd, JTAG and power names used in the other files. A test should build pads with single and combined type bits and assert that the counts are unchanged, including a pad with two Fclk bits counting once.